Pages in the web container cannot yet call the pay JS APIs that sync package status, open an app and report the time spent in it, or open an app in a small zoom window. Task pages need these calls to work. Only registered executors are reachable from pages.

WebInitializer registers the JS API executors once, through a list of executor classes that includes things like SecureLaunchExecute and PayOpenInstantGameExecute, and then sets initialized. The three pay.jsapi executors, SyncPackageStatusExecutor, OpenAppCountTimeExecutor and OpenZoomWindowExecutor, exist, but they are not in that list. A page's call such as pay.openAppCountTime therefore never reaches them. Those executors also import JsApi from jsannotation, which is probably not the annotation the container reads. Switching them to com.heytap.webview.extension.jsapi.JsApi goes along with registering them.

I add the three imports and append the classes to the same registration call. A separate registration path would split the one-time setup, so I avoid it. ZoomWindowManager is new and backs the zoom executor. The test should open a task page and call openAppCountTime with a package name and remainingTime. The call should not answer at once, the game should launch, and after pause and resume the page should get packageName, duration and timeLeft equal to 60 minus duration. A missing package name should return code -1, and an uninstalled app -3.